The ad request and ad object base types carry an unclear "2" suffix (AdRequest2, AdObject2). Native-ad classes use names that do not match their roles. LoadAdTask and the other listeners and displayers should use plain AdRequest and AdObject naming throughout, so the code reads consistently.

LoadAdTask stores its request and ad object as AdRequest2 and AdObject2 and takes them in its constructor under those types. The same suffixed names run through the listener callbacks in NativeAdBox and MrecEventListener and through the generic bounds in AbstractAdDisplayer. In NativeAdBox the naming is also confusing: the request is cast to NativeAdObject and the response to NativeAdResponse. The fix is a pure rename. The base types become AdRequest and AdObject, and on the native side the request type becomes NativeAdRequest and the response type becomes NativeAdObject. Here I only retype the two fields and the two constructor parameters. The field names and assignments stay as they are.

The rename has to land across every file at once, or overrides of AdEvents.Listener and the AdManager methods will no longer match. The native rename is the tricky part, because NativeAdObject changes meaning, so every cast involving it needs a check. The existing AdController type in this file must not be confused with the renamed base types. No behavior changes, so a clean compile plus the existing load and callback tests should be enough.